The recipient search results handling in SearchAccountActivity uses cryptic lambda parameter names, hie and se, that say nothing about what they hold. Rename them so the matching of search results against the selected recipients reads clearly, without changing behaviour.

Right now the result callback checks that the list has at least one entry, then walks it with forEachIndexed under the name hie. For each item it walks selectRecipientList under the name se. When item.targetUserId equals se.targetUserId and se.isSelect is true, it marks the item as selected and adds it to mIsSelectData. The names hide the fact that one side is the search results and the other is the current selection. I'll call them results and selected, and update the explanatory comment that refers to se.isSelect so it still matches the code.

This is a rename only, so the comparisons, the null-safe calls on it and selectRecipientList, and the size guard all stay as they are. Nearby activities need the same cleanup: jsrStr becomes recipientLabel, and xieYi/userXy become prompt/agreementTitle. In each case I only need to check that every use of the old name is renamed, including the span start and end offsets. No new test is needed beyond confirming the selection restore still works.